Calling readLogcatContent with a bufferSize of 0 does not give back a usable dump today. A caller who wants the whole logcat output has no way to ask for it. A size of 0 should mean "read the full dump and keep all of it", while positive sizes keep their current tail-limited behaviour.

Right now the method allocates its read buffer as char[bufferSize], so a 0 gives a zero-length array. InputStreamReader.read on an empty array returns 0, never -1, so the while loop probably never exits and appends nothing on every pass. I want 0 to work as the "no limit" value. Only the chunk size changes: when bufferSize is not positive, reads go in 4096-char chunks. I am not replacing bufferSize itself with 4096, because then the ten-times trim and the last-bufferSize cut would clip the text to a 4096 tail, which is the opposite of "keep everything".

That means the trimming inside the loop and the final tail cut still need a look. They must skip their work when bufferSize is 0, or they would cut the text to nothing, and I have to confirm that before the doc comment's "keeps all the text" holds. A negative size would also read in 4096-char chunks instead of failing at allocation. Tests should check that 0 returns without hanging and that its result is not trimmed, and that a positive size such as 4096 still returns at most that many trailing chars.